The pad settings UI imports album helper classes (AlbumHelper, ImageBucket, ImageItem) from its own setting utils package. The same kind of helpers also exist for chat, which means duplicated code. This file should use the shared chat album utilities so there is a single implementation to maintain.

This file, which lives in the portalUIPad setting area and works with TitleManagePopDialog and BitmapUtil, imports AlbumHelper, ImageBucket and ImageItem from com.lorretec.eweixin.portalUIPad.setting.utils. Equivalent classes probably exist under com.lorretec.eweixin.portalUI.chat.util. Keeping two copies means fixes to album scanning land in one place and not the other. I want to point this file at the chat util versions. I am not adding an adapter or moving the chat classes into a common package, because the chat package already has them and changing imports is the smallest step.

The risk is API drift. I still need to check that the chat versions expose the same methods and fields this file uses: the helper's init or singleton access, bucket lists, and the item image path fields. If the setting.utils copies become unused after this, they can be deleted, and other callers of them need a look too. A test should confirm that the album picker still lists buckets and images the same way.